The Hilt base class behind ForbiddenActionsSettingsFragment is very hard to read and maintain. Its lifecycle overrides and Hilt helpers use unclear one- or two-letter names (L, M, T, f, j, u, jb.i, jb.f_2, mb.b_2), so nobody can tell at a glance which Fragment callback each method overrides. The same is true of the sibling Hilt base fragments.

I want this class written in terms of the standard Fragment lifecycle and the public Hilt names, matching the other base fragments. Runtime behaviour must stay the same:
- injection runs exactly once across both attach paths,
- views and getContext use the same wrapped context,
- the ViewModel factory is supplied the same way.

Today ForbiddenActionsBaseFragment extends SettingsFragment and implements mb.b_2. It keeps a jb.i componentContext, a contextFromParent flag, a volatile jb.f_2 componentManager guarded by componentLock, and an injected flag.

L(Activity) does three things in order:
- It sets P = true instead of calling the superclass.
- It checks with j8.b_2.b that any existing wrapped context resolves to the same activity.
- It initializes the context and injects once through ForbiddenActionsInjector.

M(Context) calls super and then does the same initialization and single injection. The other methods work as follows:
- T clones the inflater into a jb.i wrapper.
- f lazily builds the manager with double-checked locking.
- j delegates the ViewModel factory through ib.a_2.b.
- u returns null only when super.u() is null and contextFromParent is false.

The names are unclear, and the only way to follow the logic is through the comments.

The need is readability. These overrides are really onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers map onto FragmentComponentManager (its constructor, findActivity and createContextWrapper), Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface is GeneratedComponentManager, and the field types become ContextWrapper and FragmentComponentManager. The sibling bases (LockedModeBaseFragment, FreeformSelectBaseFragment, VirtualTriggerFragmentBase) get the same treatment, so every file ends up in one vocabulary. That consistency is why I'm doing them together rather than adding more comments to the short names.

One spot needs care: the Activity overload sets P = true directly instead of going through super. I'll replace that with super.onAttach(activity). P is probably the field that records whether the superclass attach callback was reached. If so, calling super sets it the same way and also runs whatever the base onAttach(Activity) does. I still need to check that SettingsFragment and its parents don't override onAttach(Activity) with side effects the current code was skipping. That is the one place where this could change behaviour rather than just names.

Everything else keeps its logic:
- A second attach to a different activity still fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- initComponentContext still builds the wrapper only once.
- The injected flag still stops the two attach overloads from injecting twice.
- generatedComponent keeps the volatile field and the synchronized double check.
- getContext keeps its null rule. It returns null only when super.getContext() is null and contextFromParent is false.

The casts to ForbiddenActionsSettingsFragment stay, so any other subclass still fails at injection. I'm updating the class comment to say "both onAttach overloads" instead of "L and M".

Other code may still call the old names on these fragments (u(), f(), j() and so on). Callers, the injector interfaces and the SettingsFragment and BlankFragment parents need a look to confirm the overrides line up with real superclass methods. The @Override annotations will flag any mismatch at compile time.

A test should pin down these behaviours:
- Attaching through both overloads injects exactly once.
- Re-attaching with a wrapper whose activity differs throws the precondition message.
- getContext returns null before attach when the fix flag is not disabled, and returns the wrapper afterwards.
- The layout inflater's context is the Hilt wrapper.
- getDefaultViewModelProviderFactory wraps the superclass factory.